Request codes and similar values across the app are scattered as bare numbers, such as 1778 in the deep link activity's view-launch helper. A reader cannot tell what they mean or which other code must match them. Give each one a shared, named definition so the values stay in sync.

In DeepLinkActivity, the method that forwards to UiComponentExtKt._startViewActivity passes the literal 1778 as its final argument. That argument is probably the request code for the child view activity. Whatever later compares against it has to use the same number, and nothing in this file says so. The value is probably matched somewhere else, so the literal is a quiet coupling. I still need to check where 1778 is read. The same cleanup is going on in LockScreenActivity, LoginViewModel, DispatchActivity and LaunchpadActivity, which are moving to named request codes.

I'll use a constant from the shared UI constants in lib_base_ui, UIConstantsKt.VIEW_CHILD_REQUEST_CODE. I won't make a private constant here, because the matching side has to be able to reference the same name. Since this file is Java, I'll import UIConstantsKt and qualify the name. The constant must keep the value 1778 so existing result handling does not change. A test should check that the request code passed to _startViewActivity is still 1778.